The transport code still handles its block and path-segment collections as untyped lists. Every lookup is wrapped in a manual cast back to Block or Segment, and one ratio in the collision-distance calculation carries a needless (double) cast. The casts clutter the geometry and scoring loops and hide the element types from the compiler, so putting the wrong kind of object into these lists would only fail at run time. I want the lists typed so the compiler checks them and the casts can go, with no change at all to tracking, scoring or error behaviour.

Right now `blocks` and `path.segments` are read as if they hold plain Objects. Each access casts by hand, for example `(Block)(blocks.get(i))` or `(Segment)(path.segments.get(i))`. That happens in the pairwise intersection check during mesh setup, in `findBlock`, in the material lookups before and after a collision, in the exponential scoring loop over segments, and throughout the `Path` class: finding the first block, stepping through the current block, re-locating after the EPS step, printing, and the collision-distance search. The same cast pattern shows up in the other simulation classes. `Carter00` and its siblings cast `blocks.get(...)`, and one class also casts `bank[nbank-1]` to State.

The casts exist only because the element type is never stated. Each cast is unchecked until run time, and the nested parentheses make lines like `((Block)(blocks.get(currentBlock))).mat` harder to read than the logic they carry. Because every list in these classes has only one element type, the casts add noise without adding any safety.

The fix is to give the element type where these collections are declared, `Block` for `blocks` and `Segment` for `segments`, and then drop the casts at every use site. I could keep the raw lists and wrap the casts in small helper accessors, but that only moves the noise somewhere else and still leaves the compiler blind to the types. Typing the declarations also makes the compiler reject a wrong insertion where it happens, rather than at the next read. I still need to check where `blocks` and `segments` are declared and filled: in this class, in `Path`, and in the other Carter classes. The casts can only go once those declarations say `Block` or `Segment`, and anywhere elements are added must then pass type checking.

In `collisionDistance`, the expression `((double)(desiredMfp)-mfp0)` loses its cast. `desiredMfp` is probably already a double. Even if it were not, subtracting the double `mfp0` promotes the result to double anyway, so `frac` comes out the same and the interpolation `dist0+frac*(seg.distance-dist0)` is unchanged.

On edge cases, this must be a purely mechanical change. The loop bounds stay as they are. That includes `i<blocks.size()-1` in the intersection check, which still runs no iterations for zero or one block. The rule that a point on a shared face belongs to the earlier block in the list still holds, because iteration order does not change. The `lastBlock` skip after the EPS step, the `-1` return from `findBlock`, and the "Collided without a block?" exception all keep their current behaviour. The `segments.size()-1` bound in the collision search still excludes the last segment. None of the exception message texts change.

For verification, the project should compile cleanly with unchecked warnings enabled, with no casts left on these accessors. A regression test should run a fixed-seed problem with several blocks, including touching faces, and check that the path segment printout, the collision distances and the mesh tallies match the current output exactly. It should also keep the intersecting-blocks input throwing the same "ERROR: Block ... intersects Block ..." message.